Submitting the recruit form crashes when the head image path/URL or a teaching-environment image URL has no "." in it, so the upload never happens. Such images should still upload, with a sensible default extension in place of the missing one.

Right now the upload in RecruitPre builds the head image file name by appending headImagePathOrUrl.substring(headImagePathOrUrl.lastIndexOf(".")) to "headImage". The same pattern appears inside the loop, with images.get(i).getImgUrl(), for the "jiaoXueHuanJing1" parts. When the string has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That kills the whole submit. Paths like content URIs or server URLs without an extension can reach this code, so the crash is realistic.

I'll keep the fix local. Where lastIndexOf(".") is at least 0 I keep the existing suffix; otherwise I fall back to ".jpg". The fallback seems reasonable because getImgByte probably re-encodes the bitmap anyway, though that needs a look. A dot inside a directory name still yields an odd suffix, but it no longer throws, and I'm leaving that case alone. A shared helper would be tidier, but inline ternaries keep the change small. A test should pin down a dotless path producing "headImage.jpg" and "img0.jpg", while "a.png" still gives ".png".